The "My landscapes" row in the landscape organizer never offers a working "Add...". A user who has a landscape file can open it from outside the app, but cannot bring it in from the organizer itself. Tapping "Add..." there should open the system's document picker. The picked landscape file should then be imported, the organizer should close, and the main screen should show it. Because this flow crosses the organizer, the picker and the renderer, it needs its own Robolectric test, built on the same landscape file and loaded-photo check the existing file-intent test already uses.

The file-intent test in this file builds a photo landscape file in memory. It zips a manifest, a photo and a mask into a byte array, with `png` producing plain coloured bitmaps. It then waits until the shown `PhotoLandscape`'s view has a `PhotoSprite` under "land.content". All three helpers are private members of `LandscapeFileIntentTest`, so no other test can reach them. The new organizer "Add..." test needs exactly the same things. It needs a ready-made landscape file to serve through the content resolver at a content URI, and a way to tell that the imported landscape has actually rendered its photo.

I could copy the helpers into the new test, or move them into the shared `testutil` package next to `ProgramStart`, `myLandscapeFile` and `openOrganizer`. Copying would leave two versions of the manifest JSON to drift apart. Moving them into `testutil` is also reasonable, but it is more than this needs. I'll lift them out of the class to top level in this file instead. `photoSprite` and `landscapeFile` become `internal`, so the new test, which is probably in the same `yo.activity` package, can call them without an import. `png` is only a detail of `landscapeFile`, so it stays `private`, which at top level means private to this file. The bodies are unchanged; only their scope and indentation move, and the class closes before them.

The feature itself is outside this file. The organizer fragment's category listener forwards `onAdd` to a new view-model call. That call dispatches a document-pick request under its own request code. `handleActivityResult` sends that request code's returned URI to an import task and selects the resulting id in the "my" category. The "my" category row has to be marked editable with add allowed so its actions view shows "Add...". One edge case matters: if the import fails or yields no id, the user gets an error toast and the organizer stays open.

The new test should pin the whole path down. It needs a user landscape to exist so the row appears at all. It then waits for an enabled, shown add view and clicks it. The started intent must be `ACTION_OPEN_DOCUMENT`. After the result is fed back with the URI, `photoSprite` must become non-null. The shown landscape's manifest name must be "Hill", and its id must be a `file://` path ending in `.yla`. The existing intent test must still pass against the relocated helpers.